The download-flag callback in PlayerLoader uses a raw MtopResultCallback, so onFinish receives a plain Object and the compiler has no idea that the result is a VideoModelDTO. The callback should declare the result type it expects. Then mismatches show up at compile time instead of as casts at runtime, in line with the other MtopResultCallback users being updated.

Right now the code calls downloadFlag("1", showId).executeWithCallback with an anonymous raw MtopResultCallback. Its onFinish(boolean, Object, MtopTask, MtopException) forwards to handleResult with a cast to VideoModelDTO. Because the type is raw, the compiler never checks that the request's result type matches, and a wrong type would only fail at runtime when the cast runs. The same pattern shows up in AlbumDownloadActivity, ChildAlbumActivity, FastUploadTask, BrandListActivity and LeXueRepository, and they are all being moved to parameterized callbacks. WrapMtop is adjusted alongside so that it holds the incoming value as Object and not as an unchecked T.

I parameterize the callback as MtopResultCallback<VideoModelDTO> and narrow onFinish's model parameter to match. The cast into handleResult becomes redundant. I keep it for now to limit the change. Whether this compiles cleanly depends on downloadFlag's declared return type, and that still needs checking. A null model still passes through to handleResult as before. A test should confirm that handleResult still gets the same result, model, task and exception for both success and failure responses.